The editor lets users break basic model rules without complaint. A class can be renamed to an empty name. Two classes in one package can end up with the same name. An attribute can be renamed, for example through the visibility-prefixed form "-size", to a name its class already uses. Dragging an end of a generalization can make a class its own ancestor or give a class a second parent class. These edits should be refused, the usual error message shown, and the model left exactly as it was, while valid edits still go through.

Right now the `rename` helper in EditorCommandsTest runs a `ModifyNameCommand` through the `CommandDispatcher` on the Swing thread and returns nothing. A test cannot ask whether the command succeeded. On the model side, nothing I can point to rejects an empty class name, a duplicate classifier or attribute name, or a generalization that closes a loop or adds a second parent class. So a rename or a drag of a generalization end commits whatever the user asked for.

I want each model element to state its own rules and fail with an error key that `ErrorReporter` already knows. The keys are "ModelElement:NoNameError", "Classifier:UniqueNameError", "Attribute:UniqueNameError", "Classifier:RoopError" and "Classifier:MultiInheritance". Each rule goes in an `ensureWellFormed` override that throws `UMLSemanticsException`. The other choice is to add checks inside each command, starting with `ModifyNameCommand` and the generalization-reconnect handling. That misses edit paths and repeats the rules. With per-element checks, every command that changes an element is held to the same rules. The transaction and command layer still needs a look: it has to run these checks on the touched elements, report the key, mark the command as not succeeded, and undo everything. That includes side effects such as the visibility that "-size" would set on `count`.

There are several edge cases. Only some kinds of element must have a name, so `needsName` defaults to false and classifiers turn it on; relations, links, messages and states stay unnamed. Unnamed elements must not clash with each other in the uniqueness check. Loop detection has to stop even if a cycle somehow already exists, so it walks the supertypes with a seen set. Only real classes count toward the one-parent limit. Interfaces and actors, which are classifiers with those stereotypes, are excluded, and so are subtypes of the classifier implementation such as use cases and roles. The association the second test adds between B and C should probably show that ordinary associations are never counted as parents. A leaf with children is refused in the same place.

The rename test has three cases: an empty name on A, "A" on B, and "-size" on the new `count` attribute. For each one it pins down that the command reports failure, that the matching message is the first one shown, and that the name is unchanged. After all three it checks that the attribute's visibility is untouched. A final valid rename of A to "Account" proves nothing is left stuck. For this, `rename` returns the command so the test can call `isSucceeded`. The attribute case probably relies on class A in the fixture already having a "size" attribute. That needs checking.

The generalization test drags the parent end, then the child end, of the B-to-A generalization onto the point 350,40, which is probably where C sits. It expects the loop message after the first drag and the multiple-inheritance message after the second. After the first drag it checks that the supertype is still A, and after the second that the subtype is still B. It also checks that C still has exactly one generalization, so a refused reconnect leaves nothing behind.